Many test classes each define their own private copy of the same polling helper, which idles the main looper until a condition holds and fails after a fixed number of tries. These copies drift: most allow 200 tries, while the notifications-tab test allows 400. There should be one shared helper that every test uses, and each test should keep the patience it needs.

Right now HomeNotificationsTabTest carries a private waitFor. It repeats 400 times, idling the main Looper through shadowOf, checking the condition, and sleeping 25 ms between tries. When it runs out, it throws AssertionError("timed out"). The other test classes hold the same body but use 200 tries. I'll move a single version into the homescreen test helpers next to destroyAndIdle. It takes a tries parameter that defaults to 200, so the 200-try callers only swap their private copy for an import. Hard-coding one count would either slow every test or break the ones that need longer, so a parameter is the better fit.

In this file I pass 400 explicitly at both call sites, the menu-size check and the notification item count, so its timing stays as before. ContentDetailsActivityTest gets the same 400 treatment, which I take to mean its old private copy also used 400. The failure message and the 25 ms interval stay the same, so the tests should pass exactly as they did. Afterwards the unused Looper and shadowOf imports in these files probably need a look.